The live-room code reaches channel state through more than one CoreManager accessor. This file uses getChannelLinkCore(), and other places in the project use getChannelLinkCore() or getChannelCore(). Each one reads the current channel info, the user count, the channel state, the top mic id or the cached data. Having several entry points for the same channel state is confusing, and callers can drift apart as the channel layer changes. All of this component's channel lookups should go through the single controller accessor the rest of the app is moving to. Behaviour must not change: the share tips, mute check, stop-live, countdown, treasure entrance URL and user-info subscription should all work as before.

Right now MobileLiveBasicInfoComponent calls CoreManager.getChannelLinkCore() for every channel query. The share-tips timer compares getChannelUserCount for the current subSid against sharePersonLimit. The forbidTextChecker runnable reads disableAllText. userStopLive clears getCachedData(). The countdown compares the current topSid and subSid with the incoming channelInfo. The treasure entrance builds its web URL from getCurrentTopMicId, topSid, subSid and the user id. subScribeChannelUserInfo checks for ChannelState.In_Channel and then requests user info (with 100) and channel info. The DanGrade week-star handler matches topSid or subSid. In every case the data comes from the channel layer, reached through an accessor name that has gone stale.

The problem is consistency. The same state can be reached through getChannelLinkCore() here and getChannelCore() in other places. Files like MicOnlineAdapter, SlideFunctionsComponent and MediaCoreImpl are switching to CoreManager.getChannelController() in the same effort. If this component keeps the old accessor, it stays tied to an entry point the project is retiring, and it may end up reading a different object from its neighbours.

I'll keep this to a mechanical rename of the receiver, not a refactor. One option is to cache the controller in a field, as MicOnlineAdapter and SlideFunctionsComponent do with channelCore, or to pull getCurrentChannelInfo() into a local in subScribeChannelUserInfo and the treasure URL code, which each look it up repeatedly. That would tidy things up, but it changes when the value is fetched. A cached field could also outlive a channel switch. Matching each call exactly keeps the change easy to review and leaves the timing of every lookup as it was. The method names I'm calling (getCurrentChannelInfo, getChannelUserCount, getCachedData, getCurrentTopMicId, getChannelState, requestChannelUserInfo, requestChannelInfo) must all exist on whatever getChannelController() returns with the same signatures. I still need to confirm that before relying on it.

On edge cases, I'm not adding null handling. forbidTextChecker, the share-tips check and subScribeChannelUserInfo dereference getCurrentChannelInfo() without a check, while the DanGrade handler does check channelInfo for null. The countdown path dereferences currentChannel directly. Those assumptions carry over unchanged. If the controller can return null where the link core didn't, these paths would throw. That is a reason to confirm the controller returns the same ChannelInfo instance, or at least an equivalent one, and not to quietly add guards here. The conditions themselves stay exactly as they are: the liveSeconds bounds (greater than min, at most max), the strict less-than against sharePersonLimit, and the "topSid or subSid" match in the week-star handler.

Beyond this file, every remaining getChannelLinkCore() and getChannelCore() caller in the project needs the same treatment. Once none are left, the old accessors can probably be deprecated or removed, but I'd do that separately after a project-wide search. Any test doubles that stub getChannelLinkCore() will need to stub getChannelController() as well.

A test should pin down that, with the controller stubbed to a known ChannelInfo and user count, the share tip fires only in the liveSeconds window and only while the count is below sharePersonLimit. It should check that forbidTextChecker reacts to disableAllText, that userStopLive clears the controller's cached data, and that subScribeChannelUserInfo calls both request methods only in the In_Channel state. Finally, the treasure URL should carry the controller's top mic id and sids.